Opening an EPUB or MOBI book from another app should show its chapters as separate pages, with the current chapter's text rendered in the page's web view. The observer that reloads a page, applies a navigation target or reports a resource failure has to work with the fragment's web view, its load future and its request counter. Otherwise a page may never load, or a late result from an older request may overwrite the newer page. Both book formats should reliably show the first chapter, and only the first chapter, on page 0.

This observer handles three kinds of value. For case 0, when the fragment has a non-negative `pageIndex` and a view, it cancels any in-flight `pageLoadFuture` with interruption. It then increments `pageRequestId`, clears `pageLoaded` and sets `loadedPage` to null, and starts `loadPageAsync` with a `PageLoadCallback` that carries the new id and the page's file path. For case 1 it calls `applyNavigationTarget`. The default case shows an open-failed message on the content view through `MessageUtils`. It does so only if the activity is alive and `consumeResourceFailure` accepts the value, and that call runs last so it is skipped when an earlier check fails.

The page-load callback now checks `requestId` against `fragment.contentVersionSeen` and renders into `fragment.webView`. The counter this observer increments must therefore be that same field. If the observer bumped one counter while the callback compared against another, every result would either be dropped or a stale one accepted. I could keep the old field names and mirror the values into the new ones, but two counters standing for one request sequence would drift apart. So I move the observer onto the fragment's members: `webView` for the view checks and the message anchor, `loadFuture` for the pending load, `contentVersionSeen` for the request id, `contentReady` and `pageVisible` for the two reset flags, `scrollToNavigationTarget` for navigation and `TAG_PATTERN` for the pattern reference. `pageVisible` is reset to false, no longer to null, because it is now a flag. Failure messages go through `SnackbarUtils`, which is what the callback uses too.

The behaviour should stay the same. A negative `pageIndex` or a missing web view still skips the reload, and the prior load is still cancelled before the id is incremented and the flags are cleared. The flags are cleared before the new load starts, so the previous page never reads as loaded while the next one is pending. `consumeResourceFailure` stays the last condition. `WebFragment` itself and every other place that reads the old names still need a look, and `SnackbarUtils` has to offer the same `showMessage(view, context, resId)` shape.

A test should open a small EPUB and a small MOBI through their viewer activities and idle the main looper until the page-0 fragment's web view has received `loadDataWithBaseURL`. For the MOBI book, with a page break between its two chapters, the adapter should report two items, and page 0's HTML should contain "Chapter One" but not "Chapter Two". For the EPUB, its two spine chapters should likewise become pages, with the first shown in a web view.